Several files import library classes under invented aliases. The news card view holder, for example, uses CropTransformation for Glide's CenterCrop and RoundedCornerTransformation for RoundedCorners. This makes the code harder to read and search. I want the real class names used throughout, with no change in behavior.

In the news card view holder, Glide's CenterCrop is imported as CropTransformation and RoundedCorners as RoundedCornerTransformation. When there is a cover image, the view holder shows it with those two transforms, using a 4dp radius converted by dpToPx. The aliases hide which Glide classes are in use. Anyone searching for CenterCrop or RoundedCorners misses this call site. Nothing seems to need the aliases, since this file has no clashing names I know of. So I'll import both classes plainly and use their real names in the transform call. The arguments and their order stay as they are, so the loaded image should be identical.

The same cleanup applies to the other aliased imports: ImageCropTransformation in the details dialog, LaunchScope in the state collector, ColorCompat, PagedStream and PageSettings, and TabPagerMediator. I'm not touching the AttachmentUI as Attachment2 alias in this pass. Before dropping each alias, I need to check that the real name doesn't clash with anything else in that file. Since nothing changes at runtime, a successful build plus a visual check that the cover images are still cropped and rounded should be enough.